The EMUI check in RomUtils reads a system property by reflection, but it uses a raw Class type and a variable named className that actually holds a class, not a name. This produces raw-type warnings and misleads readers. The lookup should read clearly and compile cleanly, with unchanged behavior.

Right now the EMUI check loads android.os.SystemProperties with Class.forName. It stores the result in a raw `Class` variable called `className`. It then gets the static `get(String)` method, invokes it with that same class as the receiver, and casts the result to String for `buildVersion`. The raw type draws unchecked warnings, and the name suggests a String when the variable holds a Class object. This is part of a wider pass that gives clearer names to oddly named locals and helpers elsewhere.

I'll declare the variable as `Class<?>` and call it `systemProperties`. I'll keep the reflective `getDeclaredMethod` and `invoke` calls as they are. Because `get` is static, the receiver is ignored, so passing the class is still harmless. The catch-all Exception handling stays, so any failure still leaves `buildVersion` null, which is treated as not EMUI. This is a rename plus generics only. A test only needs to confirm that devices with and without the property are still classified the same way as before.